In the WebView data-directory setup in FragmentParentActivity, the local holding the current process name is called `findProcessName`, the same as the helper method that produces it. This makes the block harder to read. Give it a name that says what it holds, with no change in behaviour.

On Android P and above, the activity calls findProcessName(this) and stores the result in a local that is also named findProcessName. It logs the package and process names under the "WebViewPid" tag. If the process name differs from getPackageName(), it passes that name to WebView.setDataDirectorySuffix. Java keeps methods and variables in separate namespaces, so this compiles. Still, every later mention, such as the equals check or the suffix call, reads like another call to the method. The fix is a plain rename to processName, which matches the packageName local next to it. The same kind of cleanup is going on elsewhere, with parameters like z and d2 getting descriptive names.

I keep the rename inside this block. The null guard, the packageName null check, the exact log text, the try/catch that swallows exceptions, and the rule that the call stays ahead of the transaction all remain as they are. No behaviour changes, so a test only needs to confirm that a secondary process still gets its own suffix and the main process gets none.